Video playback is currently wired to an in-house player manager from the app's own player package, and the member video page uses a separate in-house engine and cache setup. The app should run all video playback on the ExoPlayer-based GSYVideoPlayer backend, so every screen uses one consistent player implementation.

Right now MainFragment.onCreate, just after Router.inject, registers VideoPlayerManager from the player package with PlayerFactory.setPlayManager. That is GSYVideoPlayer's factory, so the fragment already calls the library API. It just feeds it an app-specific manager class. The member video screen goes further and uses its own PlayerEngineFactory and PlayerCacheFactory. The goal is one backend. The smallest change here is to keep the same PlayerFactory.setPlayManager call and pass it the library's Exo2PlayerManager, swapping the import. That is better than routing MainFragment through the engine/cache factories that the member screen is dropping.

MainFragment sets no cache manager. The member fragment now pairs Exo2PlayerManager with ExoPlayerCacheManager through CacheFactory.setCacheManager. Whether the main screen needs the same pairing still needs a look. Because the play manager is a process-wide static, whichever fragment runs onCreate last wins. Both now set the same class, which removes that conflict.

Other users of VideoPlayerManager still need checking, along with whether the Exo2 module is a build dependency. A test should confirm that video plays after MainFragment is created.